Our model classes put JSON field names on their properties with annotations whose names are unclear or differ from file to file (b_2, JsonField, JsonKey). StoryEntity also writes its MMKV timestamp through a call named p. We want every model to use Gson's standard field-name annotation and the plain MMKV encode call, so the code is readable and serialization behaves the same everywhere.

Right now StoryEntity tags each constructor property with @b_2(value = ...), where b_2 is imported from ta. The names it gives are "id", "img_url", "name", "author", "introduce", "chapter_count", "pay_status" and "upload_time". Its timestamp write calls mmkv.p(key, value) on the MMKV instance it gets from MmkvStore.cachedMmkv or MMKV.defaultMMKV(). None of these names says what it does. Other models use JsonField or JsonKey for the same job, so a reader can't tell whether they all map to the same serializer. I'll switch StoryEntity to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll also replace p with MMKV's encode, keeping the same key, the Clock.now() value and the try/catch.

The same swap is needed in the sibling models: Dream, NoiseData, NoiseMixed, SleepArticles, Articles, and the request/response classes. The ones that use @field: targets, like UserPowerResp and UploadDataReq, keep that use-site target. I still need to check that Gson is on the classpath in every module and that nothing else still imports ta.b_2. A test should round-trip a StoryEntity through Gson and confirm that snake_case keys such as chapter_count map to chapterCount and upload_time maps to uploadTime. It should also check that the value encode stores under the key can be read back.